The image grid view is hard to read and maintain. Several names are misleading: the field that holds the previously selected item is called `currentIndex`, the `onCommand` parameter is called `firstItemIndex` even though it is the selected item, and the redraw flag is called `onlyDrawMain`. Some comments are unreadable garbled text. There are also many debug strings that are built and then thrown away. I want the code cleaned up so that names and comments describe what the code really does. Grid layout, selection, paging, drawing and touch handling must behave exactly as they do now.

Right now `onCommand` takes an index, clamps it to the item range and splits it into `selectedCell` and `pageStart`. Its parameter is named `firstItemIndex`, but the clamping and the modulo by `rows * columns` treat it as the selected item, not the start of a page. The existing example says so too: index 8 with 2 rows and 3 columns gives cell 2 and page start 6. I'll rename the parameter to `selectedIndex` and update the comment that refers to it, including the note about an empty map leaving it at -1, which stays as it is apart from the name.

The field `currentIndex` is misnamed in the same way. The key handler and `handlePointer` both set it from `getContentHeight()` before the selection changes. The comment there says it records the index selected before the key is applied, so the partial redraw can repaint that cell and erase its old frame. It holds the old selection, not the current one, so I'll call it `lastSelected`. The accessor's name `getContentHeight` is unclear for something that seems to return the selected index, but that is outside this tidy-up. In `drawGrid`, the flag `onlyDrawMain` really means "draw only the previously selected cell plus the selection frame", so `partial` describes it better. The local `np` becomes `item`, `cellR` and `cellB` become `cellRight` and `cellBottom`, the catch variable `ez` becomes `e`, and the `resetScreen` argument `adCmd` becomes `transition`, since it is passed straight through to `super.resetScreen`.

The debug statements are all `new StringBuffer().append(...).toString()` with the result discarded. They cost allocations on every draw and on every pointer press inside the content, and they do nothing the user can see. Removing them is the main behavioural effect: less garbage in a paint path that runs often on constrained devices. I'll remove them outright rather than route them to some logging call. Nothing in the class consumes them, and adding a logger would be new behaviour. The catch blocks in `onCommand` and `drawGrid` end up empty. Before, they only built a discarded message from `getMessage()`, so swallowing the exception is the same as before.

Two comments are unreadable garbled text. I won't try to recover what they said. I'll replace them with short English notes that describe what the code beneath does: the screen-size branches that choose columns and rows, and the block that sets the footer and header heights.

I need to watch for places where a removed expression had a side effect. Each removed chain calls only `append`, `toString`, and `getMessage` or `getImageUrl` on objects that are already in hand. The `getImageUrl` result is still fetched for `getImage` and `requestImage`. The `continue` for a null item must stay inside the null check once its debug line is gone. Renaming a field also means every read and write has to move together: the two assignments and the comparison in `drawGrid`. Since the fields and `drawGrid` are private, other files probably don't reference them. `onCommand` and `resetScreen` are public, but renaming parameters doesn't affect callers.

A test should confirm the behaviour is unchanged. Calling `onCommand` with an index past the end should clamp it to the last item, and a negative index should become 0. Index 8 on a 2 by 3 grid should give cell 2 and page start 6. A pointer press inside a cell should select it only when `pageStart` plus the cell offset is below `itemCount`. After a key move, a partial redraw should repaint the previously selected cell, now tracked in `lastSelected`.